Calling `equals`, `hashCode` or `toString` on `BranchAddressArgs` currently throws a `NumberFormatException` instead of returning a result. These methods must work: the navigation args get compared, hashed and logged, so any code that puts them in a set or map, checks equality, or prints them crashes. I want all three methods to behave normally. Equality should compare the fields, the hash code should be stable and agree with equality, and `toString` should produce the readable description, including the address. Several other model and view-holder classes have the same crash and need the same correction.

Each of the three methods controls its flow with checks like `Integer.parseInt("") != 0`, or parses a local string such as `digits`, `carriedDigits` or `finalDigits` that starts as `""` and may still be empty when it is parsed. `Integer.parseInt("")` always throws `NumberFormatException`. So `equals` fails right after the cast to `BranchAddressArgs`, and `hashCode` and `toString` fail at their first `Integer.parseInt("")` call, a line or two in. The real comparison, hashing and string building in the `else` branches never runs.

The branch structure shows what was intended. Every condition is meant to be false, so the normal path runs. On that path `equals` reads the other object's fields, `hashCode` adds `self.address.hashCode()` and scales by 31, and `toString` appends `part`, the address label, `this.address` and `cityPart`. The fix that changes the least is to make every parse read a literal `"0"`. Then each `!= 0` test is false and each `== 0` test is true, and those are the branches the code clearly expects. I'm also changing the parses of `digits` and `finalDigits` to the literal, not only the bare `""` calls. Those variables are assigned `""` on at least some paths, so leaving them would keep a way to crash that is hard to see. I considered rewriting the methods as plain field comparisons. That would be cleaner, but it is a bigger change to behaviour I can't fully check here, such as the exact `toString` text built from `e_2.F0` and `c_2.v0`. Wrapping the parses in try/catch would only hide the fault.

Some edge cases matter. With the conditions fixed, the paths that set `self`, `branchAddressArgs` or `ownName` to `null` should no longer run before a dereference. That is probably true, but I want to recheck each `if` and `else` pair after the edit so that no null is reached on the normal path. The helper variables `carriedDigits` and `finalDigits` are still assigned, but they stop affecting the control flow. I'll leave them in place rather than clean them up in the same change. `hashCode` still ends with `scaled + (primaryBit == 0 ? primaryBit : one)`, so the `primary` flag adds 0 or 1 as before.

The same pattern appears in `MediaSegment`, `MediaTrack` and `ListItemViewHolder`, and probably in more classes. I'll search the whole project for `parseInt("")` and for `parseInt` calls on these digit or flag locals and fix them all the same way. Fixing only this file would leave the same crash elsewhere.

Tests should check the following. Two `BranchAddressArgs` with equal fields are equal and have equal hash codes. Instances that differ in address or in `primary` are not equal. `hashCode` differs by the `primary` contribution when only that flag changes. `toString` returns without throwing and contains the address. Similar smoke tests for the other affected classes would catch any call site that was missed.